In the body fat input form, rows in the RecyclerView misbehave after scrolling or refreshing. Once a row has shown its red error styling, the red separator and red hint stay even after the error is cleared or the holder is reused for a valid row. Typing into one field can also fire stale callbacks meant for rows the holder showed earlier, and repeated rebinds make edits trigger more and more duplicate callbacks. Each row should show only its own error state and report only its own edits, once.

Every call to bind in the view holder adds a new anonymous TextWatcher to etValueText and never removes the old ones. Holders are recycled, so each rebind piles another listener on the same EditText. Each listener captures the userInputCell and position from the bind that created it. A keystroke then runs every watcher: some refer to cells the holder no longer displays, and the count grows with each rebind. setText(userInputCell.value) is called while those old watchers are still attached, so merely binding a row can fire callbacks as if the user had typed. The error styling has a similar reuse flaw. When showError is true, the separator and hint turn red, but nothing resets them when it is false, so a recycled holder keeps the red look.

I'll keep a nullable textWatcher field on the holder. Before setText runs, I remove the previous watcher. After the key listener is set up, I create the new one and attach it, storing it in the field. Removing before setText means programmatic population no longer reaches any watcher: the old one is gone and the new one is not yet attached. I could instead set a flag inside a single shared watcher, but that watcher would still need the current cell and position on every bind. Swapping the watcher keeps each closure tied to the right cell, and the change stays small. For the error state I'll add an else branch that restores bottom_view_color on separatorView and hint_default_color on the hint. I still need to check that these two colors exist and match what the layout uses by default.

Tests should bind one holder to two cells in turn and type once. The expectation is a single callback, for the second cell, and no callback from setText during binding. Binding an error cell and then a non-error cell should restore the default separator and hint colors.